Throughout the generated and hand-written Pure implementation classes, the single-value setters and "add" methods wrap `val` in a one-element list with an explicit cast to the element type. The parameter is already declared with that type, so the cast adds nothing. It clutters code that is copied into many classes, such as the Mapping_Impl setters for classMappings, tests, includedMappings, enumerationMappings and associationMappings. It also draws redundant-cast warnings. The goal is to remove these casts everywhere with no change in behaviour.

In Mapping_Impl, each collection property has a setter with a branch that replaces the whole collection with one value. A null `val` yields `Lists.mutable.empty()`, and anything else yields `Lists.mutable.with((SomeType) val)`. The cast repeats the type the method already declares for `val`, for example Root_meta_protocols_pure_v1_28_0_metamodel_mapping_ClassMapping for classMappings. Java infers the element type of `with` from the argument either way. So the cast has no effect at runtime and changes nothing about which overload is picked. It is noise that the compiler or IDE flags as redundant.

I drop the cast in all five setters and leave the null check and the fresh mutable list unchanged. The same pattern runs through many other impl classes and gets the same treatment, with String, Long, Boolean, Stereotype and generated protocol types. That covers both the `Lists.mutable.with` replace paths and the `Lists.immutable.with(val)` add paths, which delegate to the add-all overload. A couple of places first assign the wrapped value to a local RichIterable and then pass it on. I inline those, since the temporary adds nothing. Each site needs a quick check that `val` really is declared with the element type. If a parameter were typed as Object, removing the cast would change inference or stop the code compiling.

Nothing else about behaviour moves. A null `val` still gives an empty list on the replace path and a null element on the add path, as the existing comments describe. A one-element list is still mutable afterwards, so later adds need no conversion. A full build is the main check. I would also add a small test that sets a single value, adds another, and sets null. It should confirm the collection contents and that the null case still clears the collection.